RdaProvidesFactory claims to implement Factory<RdaViewModelFactory>, but it cannot be built or used as a Dagger provider. It has no constructor for the module and session repository, and no get(). Dagger should be able to construct it and obtain the RDA view model factory on each request.

Today the class only has the static provide helper. That helper takes an RdaViewModelFactoryProvider and a UserSessionRepository and returns whatever the delegate builds. Its doc says it is stateless and caches nothing. Because it implements Factory, the class still needs a get() implementation, and Dagger needs a way to hand it the module and a provider for the repository. I will add final fields for the RdaViewModelFactoryProvider module and a javax.inject.Provider<UserSessionRepository>, plus a constructor that takes both. get() will call the existing static provide with the module and repositoryProvider.get().

I route get() through provide so the null rejection and the no-caching behaviour live in one place. The repository is resolved on every call, not captured once, which fits the stateless contract. The sibling providers, such as ReferralProvidesFactory and CompanyAgeProvider, get the same shape. A test should check that each get() calls the delegate again with the repository the provider currently returns.